The model picker dialog shows every image model as a full-width vertical entry with a radio button, a name and a description. With more models the list gets long and the style picker below it is pushed down. Users also cannot see what a model produces before choosing it. The models should appear as a compact horizontal row with the chosen one marked, where a tap still chooses a model at once. Each model should also offer a way to show a preview of its output in the row's place and then go back to the row. The style section and the OK and dismiss behaviour must stay as they are.

Today modelPickerDialog collects selectedModel from the ImageViewModel. Inside the AlertDialog text slot it loops over viewModel.models and emits one clickable Row per model. Each Row holds a RadioButton, bound to whether the model equals selectedModel, and a column with the model's name and description. A tap on the row or the radio sets viewModel.selectedModel.value. The list grows vertically with each model, and nothing on it tells the user what a model's output looks like. The only information is the name and the description text.

I want two states in the same space: the row of models, and a preview of one model. I hold them as remembered state: a previewVisible flag that starts false and a previewModel that starts at the current selectedModel. Both are wrapped in X_2 around a mutableStateOf, the same way styleIndex is already held below. Two AnimatedVisibility blocks switch on previewVisible.value. The row shows when it is not true and the preview shows when it is. The swap then animates instead of jumping, and the dialog's height should change smoothly. I considered a separate dialog or a navigation step for the preview. That would lose the picker's context and stack dialogs, so replacing the row in place is simpler.

For the row I reuse existing pieces and do not hand-build item composables. NavHostBuilder takes the models, the selected model, a select callback, a preview callback and 5, and yields item content that I feed into a LazyRow. I do not know from here what the 5 means, so that still needs a look. The select callback casts to ImageModel and writes viewModel.selectedModel.value, as the old rows did. It is remembered against viewModel so that it is not recreated on every recomposition. The preview callback is ImageSelectionCallback, which is handed previewVisible and previewModel and probably sets the model and then flips the flag. PreviewAnimatedContent receives the same two states, so it can presumably clear the flag to return to the row. I invoke it with the AnimatedVisibility scope and currentComposer. The Row, RadioButton and Alignment imports are then no longer needed.

There are edge cases. previewModel is seeded from selectedModel only on first composition, so it can go stale, but the preview callback should overwrite it before it is ever shown. I should check that ImageSelectionCallback really sets it. If the dialog is dismissed while the preview is open, the remembered state is dropped with the dialog, so it reopens on the row. That is the behaviour I want. The style section, the OK button and onDismiss stay as they are. The doc comment needs to describe the row and the info-button preview.

A test should pin down these points. Tapping a model in the row updates viewModel.selectedModel at once. The chosen model is marked. Triggering a model's info button hides the row and shows that model's preview, not the selected one's. Leaving the preview brings the row back. The style entry and OK still work in both states.